On the set-nickname screen, any nickname text the user has typed is lost when the screen goes to the background and comes back, for example after switching apps. It is reset to the saved nickname. The stored nickname should appear once when the screen opens, and the user's edits should survive later resumes.

At present, SetNickNameActivity fills etNickName from getLoginBean().getVipInfoBean().getNick_name() inside onResume. onResume runs after creation and also every time the activity comes back to the foreground. Each return therefore overwrites what the user typed with the stored name. Because setText fires the attached TextWatcher, nickName and the delete icon are refreshed to the stored value as well. The fix is to do the prefill exactly once. I am dropping the onResume override and putting the setText call at the end of the setup method that registers the watcher. The call has to stay after addTextChangedListener so the watcher still runs and nickName and the delete icon start out correct.

One thing still needs a look: whether configuration changes recreate the activity. If they do, the prefill runs again on recreation.

A test should enter text, pause and resume the activity, and check that the entered text and nickName are kept. A second test should check that on first open the field shows the stored name and the delete icon state matches it.